Tests built on AppTest cannot close an activity that has finished the way Android does. Ad tests, such as those for the back interstitial shown on leaving a screen, need a finished activity to close. When it closes, the activity beneath must return to the front with lifecycle callbacks in Android's real order, so that ads tied to resume, pause and stop behave as they do on a device.

AppTest keeps a list of ActivityController objects and starts activities onto it, but nothing models closing the top one once it calls finish(). On a device, the finishing activity pauses, then the one below it resumes, then the finished one stops and is destroyed. The activity below has itself only been paused and stopped at the point the front one opened. I am probably not driving those calls anywhere, so I catch up here with pause().stop() before restart().resume(). That comes out cleaner than touching the activity below at start time.

I walk down the list from the second-to-top and bring back the first activity whose isFinishing() is false. That skips activities that finished earlier but are still in the list. If none is found, the loop simply does nothing. After that I stop and destroy the front controller and call idle() so posted work runs. I leave the list itself alone. Tests should check the order of events, for example that a back ad shows after the lower activity resumes.